The test comments in the flash-order test classes start with tags like "E-FL-4" or "E-FLASH-2". Readers of the tests cannot look these up or make sense of them. Each comment should just describe the behaviour the test checks, so the tests read on their own.

In FlashOrderDetailActivityTest, the comments above cancelsSearchingOrder and foundOrderIsNotCancelledAndOpensItsOrder begin with "E-FL-4:" and then a plain sentence. The same kind of prefix appears in FlashShopResultActivityTest, FlashListActivityTest and FlashShopActivityTest, where one comment may carry several tags, such as "E-FL-1, E-FLASH-1, E-FLASH-3". Nothing in these tests explains what the codes point to. The sentence after each code already says what the test checks. I could add a legend for the codes, but that gives us a second thing to keep in sync. Renaming the tests after the codes would make things worse. So I drop the prefix and keep each description word for word.

This is a comment-only change. Test bodies, names and assertions stay as they are, so the tests should behave exactly as before. I should still search the rest of the project for leftover "E-FL" or "E-FLASH" tags, probably in other test files. Then the cleanup is consistent, and no comment is left that still needs the codes to be understood.